The top select popup can only be built with a context and a raw item-click listener, and its list is built only when it is first shown. Screens that filter devices by type, and screens with their own short option lists, cannot use it as things stand. They need to hand it their own string entries and be told which position was picked. They also need to give it typed filter entries later, shown by name, and get back the entry object the user chose. It should be at least as wide as its anchor, and it should remember the filter the caller applied.

Today SelectPopup has a single primary constructor that takes a context and a BaseQuickAdapter.OnItemClickListener. Its init block inflates top_select, runs initWidget and setPopup, and does nothing else. The RecyclerView's layout manager and SimgleAdapter1 over myItems are created lazily inside the show path, guarded by myIsDirty. The item click forwards to myOnItemClickListener and dismisses. Because of that, until the first show there is no adapter at all. Any attempt to fill or refresh the list beforehand has nothing to notify.

The callers I am wiring up want two other shapes. One passes a list of strings and a selected index, and only wants to hear which position was picked. The other is a type filter whose entries, TypeItemData from Common.getTypeData, arrive after construction. It wants the chosen TypeItemData object back rather than an index, and it wants the popup no narrower than the anchor. Rather than rewrite the primary constructor, I add secondary constructors that delegate to it. The position form wraps its listener in an OnItemClickListener that calls onPositionSelectd. The filter form passes a no-op click listener and sets contentWidth to the larger of the given width and contentWidth. I expose contentWidth as a property backed by the popup's own width so callers can adjust it.

The first real change is pulling the myIsDirty block out into a private bindList and calling it both from the show path and from the secondary constructors. Building the adapter up front means a later setData can clear and refill myItems and call notifyDataSetChanged on a live adapter. Without that, the data would only appear on the first show. The show path still calls bindList, and since myIsDirty is already false by then, it only repositions, as before. Moving the block keeps one copy instead of two, and SelectPopup1 gets the same treatment for AreaTree so the two popups stay parallel.

For the typed entries I keep a parallel data list next to myItems. setData stores the list and maps each entry to its name, writing an empty string for null entries so the positions stay aligned. The click handler then calls chooseListener with data.getOrNull(position), after the original listener and before dismiss. getOrNull covers the string-list form, where data stays empty and the lookup gives null instead of throwing. chooseListener is optional, so popups that never set it behave as they do now. I also add show(name, type, kinds), which only records the caller's applied filter as the read-only applied list so the screen can read it back. It does not display anything. OnSelectPositionListener sits inside the class, since the callers refer to it there.

One edge to keep in mind: the string-list constructor accepts a nullable context and asserts it with !!, so a null context fails at construction. The selected index and the kind argument are accepted but not used by the popup itself. I need to check whether the callers expect them to have any visible effect.

A test should pin down several things. After setData, clicking position i invokes the choose listener with the i-th entry, and a null entry shows as an empty name. The string-list constructor reports the clicked position through onPositionSelectd. contentWidth ends up as the maximum of the two widths passed. setData before any show updates the already-bound adapter, and a later show does not rebuild it. show(name, type, kinds) leaves applied equal to those three values in order.